When the quality changes within the same collection before playback has begun, for example through setDefaultQuality right after loadMedia, the player drops the requested start state such as "play" and falls back to pause. A quality switch before or during start-up should keep the state the caller asked for.

In the quality-change handler, when the previous quality belongs to the current media collection, the code carries over position and play state. It sets model.initialSeekTime from model.getTime() and overwrites mStateAfterInit with PLAY or PAUSE depending on model.isPlaying(). Before the player has initialized, isPlaying() is probably still false. So a switch in that window turns a requested "play" into PAUSE, and the stream comes up paused although loadMedia asked it to play.

The fix is to keep mStateAfterInit when mInitialized is false, and to derive it from isPlaying() only once playback has actually begun. I still copy the time over, because the initial seek time probably equals the current time before start-up anyway. I leave the new-collection path alone. A test should load media with "play", switch quality (setDefaultQuality, then the spinner), and check that the model keeps playing and the position does not go backwards.